The module tests under presentation.modules rely on a helper class, ModCSupport, which lives in that package. It provides starting the fake mall backend, waiting for a condition, catching the next started activity and pausing. The same kind of support also exists in presentation.base, so there are two copies of the same test plumbing. The patch-and-APK download test, and the login, register and settings tests, should use the shared base support and a single backend starter. That way there is one place to maintain these helpers, and the tests behave the same everywhere.

Right now PatchAndApkDownloadTest gets its MallServer from ModCSupport.backend(). It opens SplashActivity once per offered patch version and hands each to ModCSupport.nextStarted. After the download-complete broadcast it calls ModCSupport.waitUntil with a description string and a condition, waiting until the stored "aptch_version" pref becomes "1.0.10". The login, register and settings tests use the same module-local helper for backend(), className, nextStarted, loggedIn, pause and app().

The problem is the duplication. ModBSupport in presentation.base already offers nextStarted, className, loggedIn, pause, app() and a waitFor that takes only the condition. Backend startup is something every test package needs, so I'd rather it sit at the root in a TestBackend.start() than belong to either support class. I'm moving every caller over in one go, rather than keeping ModCSupport as a thin forwarder, so the module package stops owning plumbing that other packages can reuse. Once no test imports ModCSupport anymore, it can probably be deleted. I still need to check that nothing else refers to it.

The switch from waitUntil to waitFor drops the human-readable label ("the patch added", "the countdown", and the rest). A timeout message may therefore say less about what it was waiting for. I should look at how ModBSupport.waitFor reports a failure, and check that its timeout is at least as generous as the old one. The patch test waits on work driven by a broadcast, so a shorter limit could make it flaky. I also need to confirm that TestBackend.start() resets the offered patch state in the same way backend() did. The test already clears it in its finally block with offerPatch("").

No behaviour under test changes. The patch test should still show that only the newer "1.0.10" is downloaded and added, that AppConfig.version ends up as "1.0.10", and that the patch file is removed afterwards. The other moved tests should keep their assertions unchanged, and each should pass against the shared helpers.